The OPP extract output files carry each query row exactly as returned. They lack the identity traits from the identity index for the person whose VPID sits in column 1. The extract should add those traits to each row. Downstream consumers need the person's identity data, and the database query alone does not supply it.

Today generateOutputFile in AbstractOPPExtractOutputFileProducer turns each Object[] from acquiredData into a RawFileDataList in the same column order. It collects those into outputData and appends the whole batch with one outputFileWriter.appendData call. Nothing looks at the person behind the row, so the identity index's view of that person never reaches the file. I want each row to pass through a lookup keyed on the VPID in queryData[1], then have those traits set onto the row before it is added. The single batched append stays as it is.

Within one batch the same VPID may show up on several rows, and each lookup goes to the identity index. So I keep a per-call HashMap named personTraitsMap, keyed by VPID, and pass it to getIdentityTraits so repeat rows reuse the cached traits. Per-batch scope keeps the cache from growing without bound. I still need to decide what happens when the index does not know a VPID. The test persons saved with an unknown VPID suggest the row should still be written, probably without traits, and not fail the batch. A test should run the extract on both indexed and unindexed persons, and check the traits columns in the output rows and the statistics against a baseline run.